OaidManager still calls the old AppCore and AnalyticsTracker entry points: getSourceConfig, setOaid and track. The shared core and analytics APIs are being renamed across the ad SDK, so this class no longer lines up with them. It needs to use the current names while keeping OAID fetching, caching, notifying and one-time reporting exactly as they behave today, so the module builds again.

In doLoad, OaidManager reads the ad source config from AppCore.getSourceConfig(). If that config is missing, or its OAID URL is empty, or isLimited() is true, it falls back to Build.MANUFACTURER as the vendor. When an OAID arrives, both success callbacks pass it to AppCore.setOaid. In the cacheOnly branch they also store it in the oaid field and in preferences. notifyOaid calls setOaid too. The report path sends its JSON through AnalyticsTracker.getInstance().track. The surrounding project is moving to new member names, as the other loaders show with adPositionId becoming adId and callback becoming adListener. The AppCore and AnalyticsTracker calls here probably no longer resolve under their old names.

My plan is a pure rename at each call site. getSourceConfig becomes getConfig, setOaid becomes putExtra, and track becomes trackEventWithData. Argument order stays the same. So do the null and empty checks and the cacheOnly early return. I won't add wrapper shims in AppCore, because every caller moves together and keeping the old names would leave two APIs side by side. I still need to confirm that putExtra takes a single String and stores it where other code reads the OAID. I also need to confirm that trackEventWithData accepts the same name-plus-JSONObject pair. A test should check two things. First, a fetched OAID reaches AppCore through putExtra whether or not cacheOnly is set. Second, the report fires once and then sets the reported flag and the preference.